The Firebase push handler still imports several types from the `ellazo` package: `MessageBus`, `ImageRequestBuilder`, `PushMessage` and `TypeToken`. These are where it posts cache-update and token events, loads notification images and receives push messages. Neighbouring classes such as the campaign banner helper and the campaigns activity are moving to the real libraries: Glide, greenrobot EventBus, Firebase Messaging and Gson. This handler should use the same library types. Otherwise events may land on a different bus than the subscribers listen to, and the messaging entry point won't match what the service hands in.

Today the handler posts every cache-refresh signal through `MessageBus.getDefault()`. That covers the content, FNB, beacons, stop, features, user, loyalty and segment runnables, the broadcast receiver built in `getBroadcastReceiver`, the immediate `initUpdateCampaignList` post, and the `UPDATE_FCM` token event. It loads notification icons and big pictures into an `ImageRequestBuilder<Bitmap>` obtained from `Glide.getRetriever(...).get(...).asBitmap().load(...)`. It also accepts a `PushMessage` in `onMessageReceived`. All of these types come from the `ellazo` package, whose names are unclear. They do not line up with what the rest of the SDK is switching to.

The real need is consistency of the event bus. `CampaignBannerHelper` and `CampaignsActivity` now call `org.greenrobot.eventbus.EventBus.getDefault()`, and the activity subscribes with greenrobot's `@Subscribe`. If this handler kept posting to a separate `MessageBus` default instance, cache updates and the new token would probably never reach those subscribers. So every `MessageBus.getDefault()` here becomes `EventBus.getDefault()`. That includes the argument passed into `MessageEventPoster.post`, whose parameter type still needs a look so it accepts an `EventBus`. The event names and the order of posts stay as they are. In particular, the content update still posts `initUpdateCampaignList` at once while the others go through `setTimer`, and the token event is still posted before the upload step.

For images, the value returned by Glide's `asBitmap().load(...)` is a `com.bumptech.glide.RequestBuilder<Bitmap>`. Declaring the local as that type is the natural fix. It also matches the `RequestManager` and `RequestOptions` imports the banner helper now takes from Glide. I keep `ImageFutureTarget`, `CallbackExecutors.defaultExecutor` and the four-argument `into(target, target, request, callbackExecutor)` call unchanged. Whether that overload is reachable on Glide's builder from this package still needs checking before I trust it compiles.

For messaging, `onMessageReceived` should take `com.google.firebase.messaging.RemoteMessage`. The body reads `remoteMessage.bundle`, assigns `remoteMessage.notification` and constructs `RemoteMessage.NotificationInfo` from a `NotificationBundleParser`. Those member accesses are probably only valid if the code sits where it can see those members, so that needs a look too. The message-id fallback from `google.message_id` to `message_id` is untouched. So is the step that synthesises a notification when `notification` is null and the data bundle parses as one. `TypeToken` swaps to Gson's `com.google.gson.reflect.TypeToken`, matching the activity's import.

I could add adapters that wrap the library types behind the existing `ellazo` names. That would leave two parallel names for the same thing and keep the split-bus risk alive. The other files are plainly replacing imports directly, so I do the same. Callers of `onMessageReceived`, likely the messaging service, have to pass a `RemoteMessage`, and any other user of `MessageEventPoster` or the old bus should be checked alongside.

A test should pin down a few things. A `@Subscribe` handler registered on greenrobot's default bus must receive a `MessageEvent` whose message type is the token when a new token arrives. Each `UPDATE_*` case should eventually deliver its cache event on that same bus. A content update must deliver `initUpdateCampaignList` immediately, without waiting for the timer. For `onMessageReceived`, a data-only bundle that parses as a notification should end up with a non-null `notification`.